On the details screen, tapping the favourite button flips the heart icon even when saving the movie or TV show to favourites fails. The UI then shows it as a favourite when nothing was stored. The icon should change only when the save actually succeeds.

Today the onFavoriteClick handlers in DetailsScreen flip the local state regardless of outcome. For TV shows, favoriteSeries is toggled before SaveTvShowToFavorites is called. For movies, favoriteMovie is toggled right after SaveMovieToFavorites. Both save functions return Unit. SaveTvShowToFavorites catches any exception from realm.writeBlocking and only logs it, so the screen never learns of a failure. I'll have both functions return a Boolean, false when the write fails and true otherwise. SaveMovieToFavorites can simply pass through whatever storeMoviesDataToFavorite reports, which probably needs a look to make sure it returns a Boolean. The screen then toggles the flag only on true. Checking inside the screen instead would mean re-querying Realm after the save, which is heavier and duplicates the store's logic.

A test should pin down that both saves report false when Realm refuses the write. Calling them inside another writeBlocking transaction is a reliable way to trigger that refusal.